In ComponentInjector, the inject method names its parameter o, which says nothing about what it holds and makes the casts and the doc comment harder to follow. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

Today, inject(o: Any) branches on type and casts o to the class each branch expects. Branch 0 casts to BackgroundJobMarker? and assigns nothing. Branch 1 casts to SyviRiaNotificationService. The else branch casts to UpgradeReceiver. A mismatch throws ClassCastException, as the doc comment says. The single-letter name is the only problem. Renaming it to instance fits the comment's wording and what the value is. I rename it everywhere it is used and in the comment, and leave the casts and the order of component calls exactly as they are.

Because this is an override, the parameter name probably differs from the interface declaration; that still needs a look. Kotlin warns about the mismatch, and callers using named arguments would bind to the supertype's name. The secondary constructor also takes a parameter o, but it is separate and I leave it alone. No test change is needed beyond confirming the existing casts still throw on mismatched objects.